Reading /proc/cpuinfo in CpuInfoLoader opens a Scanner and never closes it, so every load leaks a file handle. The loader should still return the same key/value map of CPU info, but the underlying file must always be released, including when parsing throws.

Right now the cpuinfo branch builds a HashMap, creates a Scanner over /proc/cpuinfo, walks it with hasNextLine/nextLine, splits each line and puts the trimmed key and value into the map when the split gives a pair, then returns the map. The Scanner is never closed, so the file descriptor stays open until garbage collection gets to it, if it ever does. If the checkNotNullExpressionValue call or anything else in the loop throws, the handle leaks the same way.

I'll wrap the Scanner in try-with-resources and move the return inside the block. That closes the Scanner on the normal return and on any exception. An explicit close() call before the return would cover only the success path, and a manual finally would need more code. The parsing logic and the returned map stay exactly as they are, and the default branch is not touched. A test should check that the loader still yields the same trimmed key/value pairs and, where it can, that the Scanner is closed afterwards.